AudioAttri and the other Wire message classes store unknown fields using an unclear type, `v.p_2`. Its empty constant `d` and size method `o()` are equally opaque. These messages should use Wire's standard unknown-fields type so they line up with what AndroidMessage and ProtoAdapter expect and are easier to read.

Right now AudioAttri imports `v.p_2` to hold its unknown fields. The three-argument constructor passes `p_2.d` as the empty default, and the four-argument constructor takes a `p_2`. In the adapter, `encodedSize` adds `value.unknownFields().o()` after the url, size and duration fields. It is unclear what `p_2` is. By context `d` is probably the empty value and `o()` probably the length in bytes. I'll switch the import to okio.ByteString, use `ByteString.EMPTY` as the default, change the constructor parameter type, and call `size()` instead. Everything else stays as it is: the field tags, the STRING and INT32 adapters, and the order of the sum.

The same swap is needed in every sibling message, such as ReportPushReq, TagInfo and GiftDetail, because they share the pattern. If I convert only some of them, any leftover `p_2` reference will break the build. Code elsewhere that calls the four-argument constructor also needs a look. A test should round-trip an AudioAttri that carries unknown bytes and check that the encoded size equals the known fields plus the length of those bytes. An empty-unknowns case should match the known fields alone.